When a signed-in customer whose subscription has expired taps sign up, the plans screen looks the same as it does for a brand-new customer, including the free-trial offer. Returning customers should instead see renewal wording and plain prices, with no trial shown.

For a new visitor, the plans step in SubscriptionActivity shows "7-day free trial" and "Then $4.99 per month". It probably builds that copy without checking whether someone is already signed in. The screen should instead adapt when preferences hold an OAuth token and user details whose status is "expired". In that case it should read "Renew your Harbor Cinema subscription", note "You are signed in.", and list "$4.99 per month" with "Every month" in place of the trial lines. "Restore purchase" should stay available. I'll keep the change at the level of which copy the plans view shows. The store and billing path stays as it is, and the view should read the signed-in state from preferences when the step opens.

In PhoneStepViewsTest I'll cover the edge case where the token and user are stored after the activity has started but before the sign-up button is clicked. That proves the step reads the state when it opens, not when the activity launches. The test should pin down the renewal title, the signed-in note, both price lines and the restore option. It should also check that "7-day free trial" is missing from the view tree.